The analytics wrapper is being replaced by a new helper with a different API: login becomes loginUser, and the sensor id now comes from the distinct id. Callers still use the old tracker. After a successful user fetch, the login must still be reported to analytics before the push alias is set.

In UserRepository, once the fetched user is non-null, the code sets the LiveData to a successful Resource and calls SensorsTracker.login2(), then PushManager.setAlias(user.id). The analytics layer now goes through SensorsHelper, and its login entry point is loginUser(). So the import and this one call have to move over. The order stays the same: analytics login first, then the push alias, and nothing is reported when the user is null. I'm keeping the call where it is. Moving it into UserManager.setUser might look cleaner, but it would change when the login fires.

Other places need the same switch. The network interceptor sends sensor_id, which should come from getDistinctId(), and anonymous_id. UserManager's logout calls SensorsHelper.INSTANCE.logout(). Any other references to SensorsTracker probably still need a look. A test should check that a non-null user triggers loginUser() and then the alias, and that a null result triggers neither.